The more-menu "send" action still uses the filter fragment's old field names, `mode` and `selectedKeys`. Those names are vague, and other callers are moving to clearer ones, so this listener would no longer compile. It should keep switching modes and clearing the selection exactly as it does now, under the new names.

SearchActionListener, the send item, writes the mode that FileBoxActivity.dispatch returns into filterFragment.mode, then clears filterFragment.selectedKeys. It refreshes the list either way. The fragment's fields now use the clearer names selectionMode and selectedFileIds. The delete listener, DeleteResponseListener and SelectModeClickListener are all moving to those names, so this file has to follow or the build breaks.

The edit is only the rename. The dispatch arguments, the null check on the fragment and the unconditional refreshList call stay exactly as they are. I also add the app.MessageDialog import that the sibling menu listeners are getting, probably for the dialog type they share. I still need to check for any other reader of the old field names. A test should pin down that choosing send sets selectionMode from dispatch, empties selectedFileIds, and still refreshes the list when there is no filter fragment.